The role-event reporting methods in RoleEventChannel are hard to use correctly. They are called reportRoleEventType1, 2 and 3, and each passes a bare number to CommonParams.build. Nothing tells a caller which of them reports role creation, level-up or login. The method named openPanel does not open anything. It only reports an app-open event. Callers should be able to see from the method names what each report does, and the event kind should be typed rather than a magic integer. Behaviour must stay the same.

Right now RoleEventChannel has three nearly identical methods. Each takes a RoleEventOptions, builds parameters with CommonParams.build using the core context from BingoSdkCore, and passes the result to logRoleEvent. The only thing that differs between them is the int 1, 2 or 3. The names reportRoleEventType1..3 just repeat that number. openPanel calls WebFlowHelper.reportAppOpen, so its name misleads anyone reading call sites.

I'll replace the ints with a RoleEventType enum that has ROLE_CREATE, ROLE_UPGRADE and ROLE_LOGIN, and rename the methods to reportRoleCreate, reportRoleLevelUp and reportRoleLogin. openPanel becomes reportAppOpen, which matches the helper it calls. I could keep the ints and only rename the methods, but then CommonParams.build would still take any integer. The typed parameter removes that whole class of mistakes. The mapping I'm assuming is 1 for create, 2 for upgrade and 3 for login. That order is inferred from the method order, so I still need to confirm it against what the backend expects for each value.

CommonParams.build has to change to accept RoleEventType. Wherever the old number is serialized, it must produce exactly the same value as before, probably through a code carried on the enum. Every caller of the old method names, including any public SDK facade, needs updating. A test should check that each renamed method produces the same wire value as the old int did, and that reportAppOpen still reaches WebFlowHelper.reportAppOpen.